The test helper that puts the examined item back in the bar flicks it down up to twice, because after a long press the first flick used to be swallowed. That workaround is no longer needed. One flick should return the item to its slot, and the test should fail if it does not, so a regression surfaces instead of being hidden.

Right now putBack walks the nine items. For any item that still has a parent and whose layout params are not its own rlp, meaning it is the one laid out large, it loops up to two times, calling Play.flickDown while the item stays large. The doc comment explains why: after a long press the first flick was kept rather than acted on. The second try hides whether that still happens. If the first flick fails, the loop quietly retries and the test never notices.

I'll change the inner loop to a single check. If the item is on show, flick once, then assertSame that its layout params are back to item(n).rlp. That pins the behaviour we now want, one flick after examine returning the item to its slot. Items already in their slot, or detached ones, are skipped as before. I'll also drop the parenthetical from the doc comment, since the kept-first-flick behaviour is no longer part of the contract.